The Quran UI code should stop relying on the QuranUiHelpers utility class and on unclear helper calls. The DayChip composable builds its border through QuranUiHelpers and builds its label lambda with a composableLambda call that does not match the form used elsewhere. Both should go through the project's shared bridges, so that the DayChip file compiles against the same APIs as the other Quran screens and the helper dependency can be dropped.

At present DayChip makes its border with QuranUiHelpers.border(1, color). The color is AppColors.accentBorder when the chip is selected and AppColors.outline when it is not. The label content is wrapped with ComposableLambdaKt.composableLambda(composer, key, lambda), which skips the tracked flag. The related screens are moving in the same direction. SurahProgressContent drops its QuranUiHelpers import and calls app.bridges.ShapeBridges.BorderStroke, and its Card content already uses the four-argument composableLambda with true. I am aligning DayChip with that pattern. I call ShapeBridges.BorderStroke with the same width and the same selected/unselected colors. I add true as the tracked argument to composableLambda and leave the key 854428535 and the DayChipLabel arguments as they are.

I am not writing another local wrapper, because the shape is already built through ShapeBridges and the Surface call already goes through MaterialBridges. The remember block that builds onSelect, keyed on intValue3, and the Surface parameters 12582912 and 56 do not change. I still need to check whether DayChip imports QuranUiHelpers, and remove that import if it does. After that I can see whether any caller still needs the helper. A test should check two things: a selected chip shows the accent background with the accent border, and tapping a chip calls onSelect for its day.